Notifications about a domain's MX record being disabled, or about an MX record warning, show up in the notification list without a proper title. They fall through to the generic handling for unknown types. They should get clear, localized titles like the other notification categories do.

The binding code in NotificationHolder switches on the notification's category. Each known NotifiationCategory sets the body from notificationHelper.msgBody and picks a suitable title. Anything unmatched lands in the else branch, which sets the body and builds a title from the raw type text, turning underscores into something readable. MX record notifications hit that else branch, so their titles look like internal identifiers instead of real, translatable text.

The fix is two new branches, one for MX_RECORD and one for MX_RECORD_WARNING. Each keeps the message body and sets the title from a string resource, notification_mxDisabled and notification_mxWarning. Matching the existing branches is simpler than special-casing the fallback, and the titles stay localizable. I still need to check that both enum entries exist with the right category values, and that the string resources exist in every locale. A test should bind one notification of each category and assert that the title matches its resource and the body matches msgBody.